Banner videos fail to load when the source URL contains a query string, a fragment, or characters that are already percent-escaped. The current encoding mangles these parts of the address. Video URLs should reach the proxy with their structure and existing escapes intact, while spaces and Chinese characters still get escaped.

In playUrl, BannerCardVideoView runs the source URL through URLEncoder.encode with UTF-8 and then restores only ':' and '/'. URLEncoder does form encoding, not URL encoding. It turns spaces into '+', escapes '?', '=', '&' and '#', and re-escapes any '%' into "%25". So a signed or parameterised video address, or one that is already partly encoded, goes to VideoProxyHolder's getProxyUrl as a different and broken URL. Two replace calls cannot fix this, because every other reserved character would need its own.

I'll switch to android.net.Uri.encode with an allow set of the URL separators plus '%': ":/?#[]@$&+,;=%". That way only characters a URL can't contain, such as spaces and Chinese text, get escaped, and existing escapes pass through unchanged. The same pattern appears in DkPlayerView's setUrlAndPlay and setUp, so both get the same fix. A test should check that a URL with a query, a space, Chinese characters and an existing "%20" comes out with only the space and the Chinese escaped.